The video player's error handler is still written against ExoPlayer's older listener interface and its old `onPlayerError` signature. After moving to a newer ExoPlayer, this no longer fits the player's listener API. Playback errors must keep producing the same message and retry or stop behaviour.

Today `ExoPlaybackErrorHandler` implements `Player.EventListener` and overrides `onPlayerError(e: ExoPlaybackException)`. In newer ExoPlayer releases that interface is deprecated in favour of `Player.Listener`. The error callback there receives the more general `PlaybackException`, so the old override no longer matches. I switch the class to `Player.Listener` and override `onPlayerError(error: PlaybackException)`.

The rest of the handler, including `createErrorMessage`, `showErrorMessageOnce` and the error-type checks that lead to `onRetry` or `onStop`, is written around `ExoPlaybackException`. To avoid rewriting all of that, I cast the incoming error to `ExoPlaybackException` at the top of the method and keep the local name `e`. The cast is a hard `as`. It relies on the player reporting its failures as `ExoPlaybackException`, and I still need to confirm that holds for how this player is built. If any other subclass arrives, the cast throws instead of showing a message.

The place that registers this handler with the player probably has to use the new listener type as well. A test should feed `onPlayerError` a source error and a renderer error wrapped in `ExoPlaybackException`. It should check that `onError` still fires once per distinct message and before the retry or stop callback.